The "no value" marker for salt-spreader data is written as the bare number -1000 in many places. It appears in ScoopService, which resets embrayage, lame, largeur de travail, débit sel and débit saumure to "NR" with it. It also appears in the merge logic in SaleuseService, which skips fields equal to that number. Because the meaning lives only in the literal, it is easy to mistype or misread, and nothing ties the writers to the readers. The codebase should give this sentinel one shared, named meaning that both sides use. Runtime behaviour must stay exactly the same.

In ScoopService, several branches of the sensor handling write -1000 into a DonneesSaleuse field to mean "not reported". This happens when the embrayage sensor reads 0, and when the lame sensor reads 0 while deneigement is not scoop-driven. It also happens for largeur de travail and the saumure dosage, either when salage is not scoop-driven or when the sensor gives no usable value, and for the sel dosage when salage is not scoop-driven. Those fields are later merged in SaleuseService, which copies a field into the result only when it differs from -1000. So the writer and the reader agree only because both happen to type the same magic number. Nothing in the literal says what it means, except the French "NR" comments next to it.

I want the sentinel to live on DonneesSaleuse itself as a named constant, ABSENT, since that is the class whose fields carry it. In ScoopService I replace each -1000 with DonneesSaleuse.ABSENT. The merge checks in SaleuseService get the same treatment in the same change, so producer and consumer visibly refer to one definition. I could have made a local constant in each service, but that would just duplicate the number in two places. Moving to nullable or Optional fields would change getters, setters and every caller, which goes far beyond a cleanup. The -1 that ScoopService writes for a scoop-driven sel dosage with no usable sensor value is a different value with its own meaning, so I leave it alone.

The constant must keep the value -1000 and be usable for both the int fields (debitSel, debitSaumure, embrayage) and the float-like ones (largeurTravail, temperatures). Whichever constant type DonneesSaleuse uses, it still needs a check that every setter accepts it without a cast. I should also search the project for other literal -1000 comparisons against DonneesSaleuse data, such as display code that shows "NR", and convert them too. Otherwise the two forms stay mixed. The unrelated PrismLogs tidy-up, using TelephonyManager.NETWORK_TYPE_LTE in place of 13, is in the same spirit.

A test should assert that DonneesSaleuse.ABSENT equals -1000, so data already being exchanged keeps its value. It should also cover that a sensor value of 0 for embrayage yields ABSENT. Finally, it should check that merging a thermosonde record whose temperature is ABSENT keeps the saleuse temperature, and that a real value overrides it.